DefaultSSLSelector's certificate table model wraps its attribute lookups in redundant double casts, such as casting through Object and then to AttributeTypeValue. This is noise that compilers and IDEs flag. The same lookup behaviour is wanted with cleaner code that builds without warnings, as part of a wider tidy-up of similar warnings.

In the table model's value lookup, the first column takes the subject DN as a Name and reads its common name. The other column reads the issuer's common name and organisation name. Each getAttribute result is cast to Object and then to AttributeTypeValue. Since atv.getString() is called on the result, getAttribute probably already returns AttributeTypeValue, which would make both casts pointless. I still need to confirm that return type in Name. If it were a supertype, dropping the casts would not compile.

I'll assign getAttribute's result directly and leave the null checks and the StringBuffer assembly as they are. Null results still give an empty string. The casts of getSubjectDN/getIssuerDN to Name are probably still needed and I keep them. Related cleanups elsewhere remove a redundant byte[] cast and this-qualified constants. Nothing changes at runtime, so a test only needs to confirm that the displayed names stay the same, including when an attribute is absent.